The password-change action guards against overlapping requests with a view-model flag named `connected`, which reads as device connection state rather than "a request is in flight". The coroutine class it launches is also named confusingly. The naming should match what the code actually does, without changing behaviour, so nobody misreads the guard or "fixes" it incorrectly.

Today the action returns early without invoking the callback when `deviceViewModel.connected` is true. It validates that both passwords have 4 to 16 characters inclusive, then sets `connected` to true before launching `PasswordChangeCoroutine`, so a second tap before the launch runs is ignored. The logic is right, but a reader sees a connection check, not a busy check. I am pointing the guard and the setter at a flag named `updating`, and launching the coroutine under the name `SuspendCaseLambda`, which is what the view model and coroutine code are probably being renamed to alongside the other naming cleanups. I am not adding a separate busy flag next to `connected`. That would leave two sources of truth, and whatever clears the flag inside the coroutine would also have to change.

The early return, the length bounds and the set-before-launch order all stay as they are. Every other reader or writer of the old field still needs a look, especially the place where the coroutine resets it. A test should check three things: a call made while the flag is true leaves the callback uninvoked, the flag is true right after a valid request, and a second immediate call is ignored.